In the "all comments" list of a video or article post, only a tap on a comment's text does anything, and that tap always starts a reply. The heart icon does not like the comment, the comment icon does not answer it, and the avatar does not open the author's profile. A user also cannot delete their own comment or their own reply from this list, the way they can on the post's own page. The list should support all of these: like, answer, open the author, and delete one's own comment or reply after confirming. The video post test should cover each of them.

Today the comment list activity sets only a ContentViewClickListener on its adapter. A tap on a comment's content always goes down the reply path: it uses the fixed reply id "-22" and replyType "1", and it stores mCurrentCommentId. It does not check whether the comment belongs to the current user. The row's praise icon, comment icon and avatar have no handling in this activity, and replies inside ll_articles_reply_box get no listener. So the list looks interactive but can only answer.

The content listener should check getIsMyComment() == 1 first. When it is set, the listener calls the existing deleteComment(id, position) popup and returns, so it never reaches the reply branch. The adapter already has an OnClickListener interface for replies. I'll set it so that showReplyDialog and updateCommentId go back to the activity. deleteReply records the reply position, reuses the same delete popup, then records the reply id and switches clickType to CLICK_DELETE_REPLY. I could have built a separate reply-delete dialog. Reusing the popup keeps one confirm flow, and it matches what the post page does.

The child views go through setOnItemChildClickListener, switching on the view id. The praise icon calls praiseComment, using CANCEL_PRAISE_COMMENT when getIsPraised() is 1 and PRAISE_COMMENT otherwise, and remembers mPraisePosition. The comment icon starts an answer to the comment. That is the behaviour the content tap has for comments that are not mine. The avatar opens UserProfileActivity. For those ids to reach the listener, the adapter probably has to register them as child click views, which I still need to check.

There are edge cases. My own comment is now deleted on a content tap instead of answered, so answering my own comment has to go through the comment icon. Reply deletion leans on commentId and mDeleteCommentPosition already being set when the popup opens, so it is worth checking that updateCommentId runs before deleteReply. Liking twice must cancel, which depends on the praised flag in the row model.

The video post test then pins the whole flow down against the backend store. Answering through the comment icon creates the "谢谢，我也试试" reply. The heart creates a commentPraises entry for user 1. The avatar leads to UserProfileActivity. Tapping the first child of the reply box, then the popup's tv_comment_delete, then confirm_button, removes the reply. Doing the same on the comment's content removes the comment "大地色眼妆很适合新手". The test needs the popup helper from CommunitySteps and the dialog helper from AppSteps.